The theme picker in the report widget's configuration screen saves the wrong value. Picking Light, Night or Auto gives a widget in a different theme from the one chosen. The list widget's colour picker mixes up light and dark in the same way. Each widget should render in exactly the theme the person picks.

The report configure activity's choice list stores its own codes into backgroundColor: 1 for auto, 0 for light, 2 for night. WidgetInfo's codes, unlike the ones the list activity's comment describes (0 light, 1 dark, 2 auto), are 2 auto, 1 light and 0 dark. So the stored number probably gets read under WidgetInfo's meaning when the widget is drawn, and every choice comes out mismatched. Light stores 0, which reads as dark. The list configure activity has the same problem, with light and dark swapped. I'll pass WidgetInfo.BG_COLOR_AUTO, BG_COLOR_WHITE and BG_COLOR_BLACK in both activities instead of bare numbers. That keeps one definition of the codes, and I don't have to remap things in the drawing code. I'll also rewrite the comments to match.

Widgets already saved with the old numbers will probably change theme after this. That needs a look, and maybe a migration. The home-screen widget test should place a list widget the way a person does: tap the "Light" choice, save, and then assert that the row names are drawn in a dark text colour. To do that, place() needs a way to tap a labelled choice.